In the community attention list, recycled rows show stale content. An item with images can leave its image grid hidden if the row last held an item that hid it. A course with no duration keeps the time text of an earlier course. Each row should show only its own data.

This adapter reuses convertView through a viewHolder. In getView the image grid only gets set up when imageList.size() is greater than 0. Nothing there makes the grid visible again, so if some other path hid it for an earlier item, the recycled row keeps it hidden even though images are present. The course time has the same kind of gap. The time label is looked up and set only when courseLong != 0. A zero duration leaves whatever text the row held before.

I'll set the gridView visible whenever there are images. I still need to check that the empty-list path hides it, which it probably does. For the time label, I'll look it up once before the check and set it to an empty string in the zero branch. The comment then needs to say 0 clears the label.

Clearing the text rather than hiding the label keeps the row layout the same. A test should scroll a list that mixes image and no-image items, and courses with zero and non-zero courseLong. It should check that nothing carries over between rows.